When saving a waveform cache that is not yet fully calculated, a write failure loses the in-memory partial waveform, because it is only restored after a successful write. Rendering cached files to images also breaks on caches that have no waveform data or no beat events. Saving should never discard in-memory data, and the image rendering should skip or tolerate such files.

In the save routine, when `isFullyCalculated()` is false, the partial `waveform` is stashed in `w` and detached so XStream doesn't serialize it. It is reassigned only after `toXML` returns, inside the try block. If the GZIP or XStream write throws an IOException, control goes to the catch block and then to finally, and the object is left with no waveform. I'll move the restore into the finally block, ahead of closing `armor`, so it happens on every path. The comment should then say the data is put back whether or not the write succeeds. Restoring in the catch block as well would also work, but it would duplicate code and would miss runtime exceptions.

In the image-rendering loop over cached files, `readFromFile` can return caches that were written partial, so their waveform is missing, and caches with no `beatEvents`. I'll skip a cache whose `getWaveformSize()` is 0 alongside the null check. I'll guard the beat loop so a null `beatEvents` ends it. That depends on `getWaveformSize()` returning 0 rather than throwing when `waveform` is null, which I still need to check. A test should make a write fail and confirm `waveform` is still set afterwards, then render a directory containing an empty cache.